Three places in the host patching code run the same kind of lookup: they bind one string parameter, run the query, and read the first column of the first row. Each repeats the statement setup and cleanup by hand, which is noisy and easy to get wrong. I want one shared version that all three use, with no change in behaviour.

HostPatchRepos.getURL, HostPatchGroup.column and HostPatchManager.findHostPatchGroup each prepare a statement and bind one string. They run it, return the first column of the first row, and close the statement and result set in a finally block. getURL and column return null when there is no row. findHostPatchGroup throws an SQLException when it gets no row. I'll pull the shared part into a package-level static helper on HostPatchRepos. It takes the connection, the SQL and the bound value, and returns the string or null. getURL becomes a single call to it.

findHostPatchGroup then checks for null itself and keeps its "No host patching group" message. One edge case changes there: a matching row whose group_guid is NULL now throws too. Before, it built a group with a null guid. column still concatenates the column name into its SQL, so the helper only has to bind the one parameter. The other two classes can drop their JDBC imports that are no longer used. Tests should pin three cases: a row present, no row giving null, and the exception on an unknown group name.